The exit dialog for the four-player match still uses ad types and calls whose names are unclear instead of the public Google Mobile Ads interstitial API. The other match screens already use that API. It also reads the stored timestamp from a different view model type than its sibling dialogs. The four-player exit path should behave like the solo and three-player ones: it reads the last-ad time from the same view model, and when at least 15 minutes have passed and an interstitial is loaded, it shows that ad and starts loading the next one.

Right now `ExitDialogClickListener.onClick` finishes `MatchActivity4` and then fetches `GeneralViewModel` through `d.i.b.d_2.F(...).a(...)`, typed as the unclear `d.p.a0`. It reads `generalViewModel.value.d()`, subtracts that from the int-cast current time, and compares the result with 900000. If the activity's `mInterstitialAd`, an `e.e.b.a.a.w.a`, is non-null, it calls `d(activity)`. It then builds an `e.e.b.a.a.e_2` request and calls the static `e.e.b.a.a.w.a.a(...)` with an `InterstitialAdCallback`. The solo and three-player listeners, and `MatchActivitySolo` itself, now use `InterstitialAd`, `AdRequest.Builder().build()`, `InterstitialAd.load` and `androidx.lifecycle.ViewModel`, and they read the time from `IntLiveDataViewModel`. This listener is the odd one out.

I'll bring it in line with those. The fetch becomes `IntLiveDataViewModel` held as `ViewModel` and then cast. That matters beyond typing: if `MatchActivity4` probably writes its timestamp into `IntLiveDataViewModel`, as the solo activity does, then reading `GeneralViewModel` would check a different instance. For the ad I'll read `matchActivity4.interstitialAd`, call `show(matchActivity4)`, build the request from `AdRequest.Builder`, and reload with `InterstitialAd.load` on the base context. The ad unit string, the `InterstitialAdCallback`, the null check and the `>= 900000` comparison all stay as they are. Matching the sibling listeners means a single ad API across the app and no mix of old and new types.

This depends on `MatchActivity4` exposing an `InterstitialAd` field named `interstitialAd`, so that activity needs the same field change the solo one got. `InterstitialAdCallback` has to accept the new `InterstitialAd` type in its load callback, and that still needs a look. A test should pin down three cases. With an old timestamp and a loaded ad, `show` runs once and `load` runs with the unit string and a fresh callback. With a null ad nothing is shown or loaded. With fewer than 900000 ms elapsed neither happens.